The fragments' onCreateView methods cast every findViewById result explicitly, for example to LinearLayout, TextView or ToggleButton. These casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In FileServerFragment.onCreateView, I look up runningView, stoppedView, addressText and startToggle with findViewById and cast each result to LinearLayout, TextView or ToggleButton. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Removing them does not change behaviour. If an id ever points at the wrong widget type, the code still fails with a ClassCastException at the assignment, as it does now.

I'm keeping this a purely mechanical cleanup rather than moving to view binding, which would mean touching layouts and build configuration. The same pattern needs fixing in FileExplorerFragment and HomeFragment, including the Button lookups inside loops and the local bottomButtons variable, where the declared type still drives inference. Any remaining casts elsewhere in the project still need a look. No new test is needed. The project should compile, and each screen should still open and bind its views.